The location tracking utility calls three shared helpers by names that probably do not match what those helpers provide: the help opener, the background-location permission request and the activity-log writer. Other location classes are being brought in line with the shared library's names. The module should build, and help, the permission prompt and tab logging should work as before.

In this class, openHelp calls TimedLocationListener.start with the context and null. The background permission request goes through AndroidUtilsKt.requestBackgroundLocationPermission, with an empty title and a long rationale, wrapped in SingleHelper.subscribe. logToTab calls ActivityLogTabs.addLog. These names probably do not match what the helpers expose. The sibling classes show the same kind of drift: withMutabilityFlags becomes getPendingIntentFlags, and updateService becomes refreshService. openHelp is meant to show the user the location warnings, so calling something named start there is misleading as well.

I will point each call at the helper's proper name: showLocationWarnings, requestBackgroundLocationWithRationale and log. I will keep every argument as it is. That means the null second argument to the warnings call, the empty title, the rationale text, and the resource id 2131755241 with the tab name. Behaviour should not change. onApproved still runs only when the Single yields true, a denial still does nothing, and errors still go through Util.handleException. I still need to check that the helper signatures accept these arguments. A test should confirm that the module compiles, that openHelp shows the warnings, and that logToTab writes to the named tab and respects showNotification.